Choosing another floor in the map's floor picker while a route is shown does not reliably switch the map. Picking Level 1 should show that floor with its part of the route, and picking Ground again should bring back the user's floor, still with its route.

In JController, the runnable that shows a map on the main handler notes whether a map is already current. It sets the cluster manager if clustering is on, then calls setCurrentMapDrawable. It calls resumeMap only when no map was current before. So on a floor change the new drawable is swapped in while the render thread keeps running. That thread draws the current map under its own lock, so the swap probably races with a draw in progress. I want to call pauseMap first whenever a map is already current, then set the new drawable and always call resumeMap. Keeping the `first` check and only resuming would not stop the thread during the swap. pauseMap can throw InterruptedException, so I restore the interrupt flag rather than swallow it.

The test in ZentarioMapTest should select index 1 in the floor spinner and wait until the current drawable's id is 2. It should check that this floor's wayfind layer holds one drawable. Then it selects index 0, waits for `shown` to be current again, and checks that its single wayfind drawable is still there.